The video/voice tab switch in SpeedMatchFragment hangs its inner pages on the activity's fragment manager instead of owning them itself. The nested pages should belong to this fragment and follow its lifecycle. Also, the join-queue icon update after loading user info should not crash when the view is missing.

Right now the tab switch gets the manager from getFragmentManager(), which is the manager that holds SpeedMatchFragment itself. So the video and voice pages become siblings of this fragment rather than its children, and they can outlive it or pile up when it is torn down or recreated. Fragments nested inside a fragment belong in getChildFragmentManager(), so I'll switch to that. I'm keeping the null check and the existing comment about leaving videoSelected unchanged. The child manager should normally be present, so the check probably just stays harmless.

The user-info callback can land after the view is gone. In that case findViewById for iv_sm_join_queue returns null and the !! throws. A safe call skips the visibility update instead. Because the pages now live one level deeper, the test helper page() has to look through each top-level fragment's child manager to find the wanted page type with a non-null view.